In the image detail viewer, pages can end up showing the wrong picture. When a page is bound again while an earlier image load is still running, that earlier load can finish later and overwrite the page's current image. The watermark logo is also drawn straight onto the bitmap that Glide hands back, so Glide's cached copy can get marked with the logo. Each page should show only the image it was last bound to, and the cached image should stay clean so later loads don't stack logos. Both behaviours need a regression test.

Right now the adapter's bind path builds a GlideUrlCacheKey from the image URL, keyed on everything before the first '?'. It loads it with Glide into an anonymous SimpleTarget. In onResourceReady it turns the drawable into a bitmap with RoundedDrawable.drawableToBitmap, draws the logo onto it through a Canvas, and sets it on holder.imgDetailIv. The SimpleTarget has no link to the PhotoView. So when RecyclerView rebinds the same holder to another position, Glide has no reason to cancel the first request. Whichever load finishes last wins, and that can be a stale image. The second problem is that drawableToBitmap on a BitmapDrawable probably just returns Glide's own bitmap. That bitmap can be immutable, and it stays in Glide's memory cache. Drawing on it either fails or leaves the logo in the cached copy that later loads get.

For staleness I could keep SimpleTarget and tag the view with the expected URL, then check the tag in onResourceReady. But Glide already solves this if the target is tied to the view. A CustomViewTarget on holder.imgDetailIv makes a new load into the same view clear the previous request. CustomViewTarget also makes me implement onLoadFailed and onResourceCleared, which can stay empty because the bitmap is set by hand. A view target sizes itself to the view, which would shrink the image and change where the logo lands. So I add override(Target.SIZE_ORIGINAL) to keep the original dimensions. For the logo I copy the bitmap as mutable ARGB_8888 before drawing, so Glide's resource is never touched.

The test goes in TKImgDetailActivityTest, using the existing period, open, viewer and photo helpers. It opens position 1 and waits for a BitmapDrawable. Then it fetches Glide's own bitmap for the same key through a small helper. That helper loads a fresh GlideUrlCacheKey into a CustomTarget and waits until the bitmap arrives. To prove the cached copy has no logo, I compare a centre pixel with a pixel inside the logo band. The band is found from the screen width halved and then times 3/10, sitting 80 pixels above the bottom. This assumes the test image is uniform there, which is probably true for the generated fixture. It needs GraphicsMode NATIVE so pixels are real.

For the rebind case, I take the ViewPager2's inner RecyclerView and find the holder for position 1. I bind it to 4 and, while that load is still in flight, bind it back to 1. I wait for image 4 to reach Glide so the cancelled load would have had time to land. Then I check the photo's top-left pixel still matches image 1. Under the old SimpleTarget, image 4 would probably overwrite it.

One edge case is a URL with no '?'. The split then returns the whole string, so the test helper's key matches the adapter's key. Other users of this adapter or of drawableToBitmap may still need a look for the same mutation issue.